When a member finishes a course quiz and then presses back from the results, the app returns to the finished quiz, showing its last question and the Finish button. Back from the results should return to the quiz's page, because a submitted attempt cannot be taken again.

The quiz test today checks only the forward path. The member starts the quiz, answers each question, and submits from the last one; the test confirms that each answer reaches the server and that only the last answer asks for the attempt. Nothing checks what back does afterwards. QuizFragment already has a skipOnBack flag, but the way it gets shown probably ignores that flag. The results then replace a quiz that is still on the back stack, so back lands on it again. My fix is to have the fragment show itself through FragmentNavigator.showFragment and pass skipOnBack. I prefer this to special-casing the results screen, because the flag already exists for exactly this purpose.

I'm extending the existing scenario rather than adding a new test, since it already ends on the results. After the submission asserts, it presses back and waits for the quiz page's pinned text. It then asserts that no visible text contains "Finish" or the last question, "Three plus three?". That pins the outcome down: the finished quiz is skipped, not merely covered. I'm also updating the class comment to describe the back step.